In the trailer list, an anime with no trailer can show another anime's YouTube thumbnail, because recycled rows keep whatever image they last displayed. Rows with no trailer should show an empty image instead, so the list never pairs an anime with the wrong trailer preview.

Right now onBindViewHolder reads anime.getTrailer(), and only when it is non-null does it build the YouTube still-image URL and start a Glide load into holder.trailer. For a null trailer the method does nothing to the image view. Because RecyclerView reuses holders, a row that earlier showed a trailer thumbnail keeps that bitmap. Worse, if that earlier load is still running, it can finish after rebinding and fill in the stale image. The comment even admits the null case leaves the view untouched.

I'll add an else branch that calls Glide.with(context).clear(holder.trailer). Setting the drawable to null by hand would not be enough, because it does not cancel an in-flight request that Glide still ties to that view. Clearing through Glide cancels the request and empties the view. I'll also update the comment to say a null trailer clears the image. A test should bind a holder with a trailer and then rebind it with a null-trailer anime, and check that the view ends up empty.